A few data-access names in AjetDS and its helpers are misleading or don't fit the codebase's Albanian naming. The verse-count method is named after one screen, even though the reading screen calls it too. The tag search method has a placeholder name. Some locals and parameters describe the wrong thing. Rename them so readers can tell what each does, with no change in behaviour.

AjetDS exposes ListenQuranMerrAjetNumberPerSure, which returns the number of verses in a surah for a language. It is called from ListenQuran in two places and from Lexokuranin, so tying the name to one activity is wrong. I'll rename it merrnumrateajetevepersure to follow the "merr…" convention the class already uses, for example merrgjuhen. For the same reason getTestData2, the tag search for kerkoklase2, becomes merrtagateajeteve. A few other names also mislead. In getDbVersion the local myPath actually holds a version. CheckDbTask calls its AjetDS instance categoryDs. In ListKategoriDS the idja parameter is really a tag string compared against ta.tagu, so it becomes tagu.

This is a pure rename. Signatures, SQL and return values stay the same. I could have kept the old names as deprecated wrappers, but every caller is in this project, so I'll update them all at once. That means both ListenQuran call sites, Lexokuranin and kerkoklase2 need updating, and I still need to search for other uses of the old names. A successful compile is the main check. Any test can simply confirm that the renamed methods return the same counts and cursors as before.